The promoter-user id on the app singleton is still read through an awkward property name, `aYEJUserId`, everywhere in the shop screens: the home shop tabs, the product list fragment, goods detail, package detail and the group-buy fragment. We want every caller to use the cleaner `ayejUserId` name consistently, so the code reads the same everywhere. Behaviour must stay identical: an empty id still sends the user to the promoter application screen.

In this activity, the assorted-dough, collect and my tabs each check `StringUtils.isEmpty(BaseApp.getInstance().aYEJUserId)`. If the id is empty they start `ApplyPromoterActivity`. Otherwise they go on with a delayed UI task. The same property is read in many other places, for the empty check, request `userId` and `customerId` fields, and share parameter lists. The odd casing probably comes from how Kotlin maps the getter on `BaseApp`. Renaming that accessor means every call site has to follow, or the build fails.

I'm doing a plain rename at each call site. I'm not adding a helper such as an "is promoter" check. That would be a bigger change and would mix refactoring with behaviour, while the goal here is only consistent naming. The three tab branches in this file keep their logic exactly as it is. I still need to confirm that `BaseApp` really exposes `ayejUserId` under that Kotlin name, and search the project for any leftover `aYEJUserId` reads. A comment in the goods detail activity still says "aYEJUserId"; it could be updated too. A test should pin down that an empty id still routes each gated tab to the promoter screen, and that a set id goes on to the normal tab flow.